The lazy-list item lambda for parking zones refers to the item scope and composer through opaque short names such as a_2, n0.k_2 and n0.o_2, with calls like g, e, G and U. A reader cannot tell what the skip check does without already knowing Compose internals. The types and calls should use their readable Compose names, matching the neighbouring item lambdas, while the recomposition and skipping behaviour stays exactly as it is.

Today the k method casts its arguments to androidx.compose.foundation.lazy.a_2 and n0.k_2. It fills in the scope bits (mask 14) with 4 or 2 depending on g(scope), and the index bits (mask 112) with 32 or 16 depending on e(index). It then skips the item when the flags masked with 731 equal 146 and G() returns true, calling U() and returning sg.r_2.a. The logic is sound, but the names hide what it means. From how the item lambdas use them, g and e are changed checks, G reads whether the composer may skip, U skips to the group end, and a_2 and k_2 are LazyItemScope and Composer.

I am renaming to LazyItemScope, Composer, ComposerImpl, changed, getSkipping and skipToGroupEnd, and I leave the bit arithmetic and constants untouched. I keep the explicit downcast to ComposerImpl rather than calling through the Composer interface, because that is how the existing code reaches these methods and how the sibling lambdas are being rewritten too. Both changed calls keep their argument types, an Object for the scope and an int for the index, so overload choice stays the same. Returning sg.r_2.a stays unchanged.

Other item lambdas such as WidgetItemContent, DirectionItemsLambda and ReservationListItem get the same renaming, but k takes plain Object arguments, so no caller depends on the new type names. A test should pin down that an item with unchanged scope and index, with the caller's 128 bit set, is still skipped. It should also check that a changed index, which sets 32, forces recomposition.